The login screen still resolves its view model and its class-name string through in-house helpers (KoinScopeHelper, a reflection fullName extension), and it is bound to a layout binding type that no longer matches what the rest of the login flow uses. Other parts of the app, such as the application class and the login fragment, now use standard Koin calls and the renamed origin field clickRegister. The login screen needs to follow suit so it compiles against those shared pieces and keeps the same behaviour for activation and new-password links and for onboarding routing.

Right now LoginActivity is typed as BaseScreenActivity<LoginState, LoginActivityBinding, ActivationViewModel>. Its presenter is an unsynchronised lazy that calls KoinScopeHelper.getViewModel(this, ActivationViewModel::class, null). When it builds the RenraRiaViewEntry.Origin extras, it passes presenter::class.fullName() from the reflection package. The default origin it constructs with "REGAPP", "ONB", "V1" also passes isOb1 = false. The surrounding code has moved on. SERApplication now resolves through Koin's get<T>(), LoginFragment reads origin.clickRegister, and LoginViewModel uses org.koin.ext.getFullName. So this screen is the odd one out, and the old helper names no longer line up with what the rest of the flow expects.

The cleanest fix is to use the same calls everyone else uses rather than keep the wrapper alive. For the presenter I'll switch to the org.koin.androidx.viewmodel viewModel() delegate. It is lazy too, but it goes through the activity's ViewModelStore, which is what BaseScreenActivity consumers expect from a view model. The old call passed a null qualifier, so the delegate's default should give the same ActivationViewModel definition. For the class-name string I'll use org.koin.ext.getFullName. It should produce the same qualified name that fullName did, so RenraRiaActivity, which probably looks the view model up by that string, keeps working. That needs a check. The binding type becomes app.binding.TopMessageBinding in both the generic parameter and getBindingInflater. LoginBindingInflater.INFLATER has to return that type too, and I still need to confirm it does.

The origin constructor's named argument becomes clickRegister = false to match the renamed field. The value stays false, so a plain login doesn't trigger the fragment's jump to the programs screen. LoginFragment now reads origin as a property instead of calling getOrigin(). The doc comment says the origin is assigned in initView only for an Origin entry, so I have to make sure the property is reachable from the fragment and is never read before that assignment.

A test should pin down three things. The presenter resolves to an ActivationViewModel from the Koin module. The viewModel string put into both renraRiaEntry extras equals the fully qualified name of the presenter's class. And the default origin built here has clickRegister false, so opening the login screen doesn't navigate straight to programs.